The isGameApp() check in LaunchConfig is inverted. It reports true for every ordinary game and false for the market (game center) app, which is the reverse of what "GameApp" means to its callers. The runtime should count itself in market mode exactly when the market app is running.

Right now isGameApp() returns !MARKET_APP_ID.equals(appId). So any game id gives true, and only "com.galsanix.gamecenter" gives false. The comment on MARKET_APP_ID agrees with this, saying every other app id is a game. The intended meaning is the opposite. The "GameApp" is the market app itself, and a launch with no app id runs it. So the check should be MARKET_APP_ID.equals(appId), the constant's javadoc needs rewording, and the method needs a javadoc, both saying this is market mode. I keep the method name because callers already use it. Renaming it would spread the change without reason.

There is one edge case. If the no-app-id launch leaves appId null, equals still returns false, so that path works only if the loader sets appId to MARKET_APP_ID first. I need to confirm that. I also need to go through every caller of isGameApp(), since each one built on the inverted meaning flips its branch now. Tests should check that the market id gives true, a regular game id such as game.one gives false, and an id-less launch ends up in market mode.